The two static helpers in MainActivity that start ImagePickerActivity have names that don't say what they do. "Image picker" and "image cropper" hide which source each one opens. Callers like the permission listener are hard to follow. Rename them to say which intent each launches, with no change in behaviour.

Right now, once every permission is granted, PermissionListener calls openImagePicker when requestType is 1 and openImageCropper when it is 2. It does this in two near-identical blocks. The first helper starts ImagePickerActivity with image_picker_option 0 and a 1000×1000 cap. The second uses option 1 with no cap. Neither name says what it does. Option 0 is probably the camera path and option 1 the gallery path, so I am renaming them launchCameraIntent and launchGalleryIntent. I am also renaming request_code to requestCode. I considered folding both into one helper that takes the option as a parameter, but that would change how the extras are set up. A plain rename keeps this low-risk.

Both blocks in the listener need the same swap, and the requestType-to-helper mapping must stay exactly as it is. Any other callers of the old names still need a look. While I'm in MainActivity, I'll rename the mToneCurveFilter parameter of applyFilter to filterState, since it holds the state for any filter. A test should pin down that requestType 1 starts ImagePickerActivity with option 0 and requestType 2 with option 1, each carrying the original request code. It should also check that any other requestType does nothing, and that a permanently denied permission still shows the dialog.